After the device session is refreshed successfully, the pending action on the program reminder screen never resumes. The caller's retry silently does nothing. The same happens on the history, favorites, parental and message screens. A successful session refresh should continue the interrupted operation, just as the 01003-997 case already does.

Today `refreshDeviceSession` in `ProgramReminderActivity` calls the listener 5000 ms later only when the result is 01003-997. On the success path it posts a delayed runnable to a `WeakHandler`, but the body of that runnable is empty, holding only a comment that the listener is not invoked. So a caller that refreshes the session in order to retry a failed request waits forever. The cause is simply the missing `listener.onComplete()` in that runnable. The fix is to invoke the listener there, behind a null check, keeping the same 5000 ms delay so both paths behave alike. The doc comment also needs updating to say success calls the listener too.

The other activities have the same empty or half-written runnables and need the same fix. A test should pin down that the listener fires once after a successful refresh. It should also confirm that a null listener, the not-logged-in case and other failures still never fire it.